Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(FloatingActionButton)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In `ComplaintHomeActivity.onCreate`, `mRecyclerView` and `mFloatingActionButton` are assigned from `findViewById` with explicit casts to `RecyclerView` and `FloatingActionButton`. That style dates from when `findViewById` returned a plain `View`. If the project builds against a recent enough SDK, the method is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check at the assignment and makes the file less cluttered.

I am keeping the typed fields and only removing the casts. I am not switching to view binding, which would touch layouts and build config and is a larger change than this cleanup. One edge case: a lookup passed straight to a method taking `View`, or chained without a typed target, would lose its inferred type. These two are plain field assignments, so they are fine. The same cleanup applies to the other activities and fragments that use this pattern. A build with lint, plus a smoke run of this screen, should confirm nothing changed.